The shared bottom-sheet confirmation dialog and the app-wide event dispatcher have names that no longer fit how they are used. The dialog is mostly a confirm/acknowledge popup, and the dispatcher is a central hub that views register with. Call sites across the UI should refer to them as ConfirmDialog and EventCenter, which callers now use directly. The point is to make intent clear at each call site. Runtime behaviour must not change: the same listeners are cleared, the same events are dispatched and the same dialogs appear.

In this activity the old names appear in a few places. Both teardown paths, onDestroy and the later release routine next to BaseDialog.releaseAll and MediaUploader reset, call clearListeners on the bus singleton. A task posted through TalkUiManager builds a bottom-button dialog and wires its action button. The path-delivery code dispatches either a Pair of flag and path when flag is not 0, or the bare path otherwise. Each of these only needs the new type name. The call shapes stay the same: getInstance, clearListeners, dispatch, the Activity-context constructor and getActionButton.

I'm doing a straight rename rather than adding aliases or a deprecated subclass that forwards to the old class. A second name for one singleton would leave two spellings in use, and registrations and dispatches could drift apart between them. Every user must move together: the imports here and in the other views that register as BusListener, construct the dialog, subclass it (LinkInputArea), or hold the result of createActionPopup. TalkUiManager's createActionPopup return type probably has to change too, and that still needs a look. So does any remaining reference in files I haven't touched yet.

Since the rename is mechanical, the compiler is the main check that nothing is missed. A useful test registers a listener with the renamed center, dispatches both the Pair form and the plain String form, and asserts that each arrives. It should also confirm that clearListeners leaves no listener behind after destroy. A quick UI check that the posted confirm dialog still shows and its action button still responds completes the coverage.